The copy-voucher callback on the voucher history screen no longer fits that screen's reworked activity and view model, and it won't build. After a copy it should still store the msisdn on the screen and redraw the voucher list from the view model's current state.

Today the callback sets `activity.msisdn`, reads `activity.viewModel.value.uiState.value.getData()`, and passes the result to a static `HistoryVoucherActivity.renderVouchers`. The activity is changing under it. `msisdn` becomes a public `var`. `viewModel` becomes an overridden property typed as `BraraviaViewModel`, so `.value` should no longer be needed to reach it. The list is drawn by a `setupList` that takes `List<VoucherHistoryResp>?` and is now public. The base model helper is also changing from `getData` to a `data` property.

I'll call `activity.setupList(activity.viewModel.uiState.value.data)` and drop the static render step. `setupList` already handles null or empty data by showing the empty group while still rebuilding the list models, so a state with nothing loaded is covered. I still need to check that `BraraviaViewModel.uiState` is typed so that `data` gives `List<VoucherHistoryResp>?`. A test should pin down that invoking the callback sets `msisdn` and calls `setupList` with the current data, and that a null state shows the empty state.